String loading is inconsistent across the app: some screens call a formatted-string loader, others use load-style variants, and the replacement builders take loosely typed values. The totalizator progress text should use the same single unified string-loading call and typed integer replacement as everywhere else.

Right now the totalizator block builds its progress label with StringLoader.getFormattedString, passing id and a replacements array built from StringReplacement.create().withValue on the rounded progress. The string resource is chosen by torlaDexType: INCOME, SPENT or PAID. The other call sites are moving to StringLoader.getString with a resId argument and an array of replacements. A generic withValue hides the argument's type, so this one should use the same API to stay consistent, not keep its own variant.

I'll switch to getString(resId = ..., replacements = arrayOf(...)). For the replacement I'll use StringReplacement.number().withInt, because the value is already an Int from progress.toDouble().roundToInt(), which matches how the counter fields build numeric replacements. The resource selection and the null handling through selectedCategory?.progress?.let stay the same. A test should check that each torlaDexType still picks its progress string, and that a fractional progress is rounded before it is inserted.